The password-change test only follows the app's own path: the new password is accepted, the "密码修改成功" toast appears, and unbinding then takes the new password and refuses the old one. Nothing checks how the backend treats an account/operate request whose sender is not the account's owner. The backend should refuse such a request with RetAOperate "50" when the named user is unknown to it, and with "41" when the user exists but does not own the account. The test should pin both answers down so a regression shows up.

Today the test signs in, binds a game account, changes its password through the title bar's confirm button, and waits for the screen to finish with the success toast. It then opens the account list and unbinds, where the old password is refused and the new one taken. Every request comes from the app as the signed-in owner, so nothing shows whether the server looks at the cyjId that comes with an account/operate call before applying it.

The app only ever sends its own user's cyjId, so no UI action can reach this case. I need to send the request myself, outside the app's client. The simplest way is to take the exact form the app just posted, which I expect to read through something like backend.lastParams("account/operate"), copy it into a LinkedHashMap so field order holds, and post it again with a plain HttpURLConnection to baseUrl() plus "account/operate", form-encoded with URLEncoder in UTF-8. Reusing the app's real payload keeps the test from having to know how the data field is built. I only edit it, replacing "newpass189" with "stolen189" so any accidental success would be visible as a different password. A small replay helper that returns the response body as a string is enough.

There are two cases. First, cyjId "999999", a user the server should not know, must get "RetAOperate":"50". Second, a real but different user, created with addUser("13917000190", "secret12"), must get "41". I check the body with a contains on the quoted JSON fragment rather than parsing it, which is enough to tell the two codes apart. The replays run before the unbind step, so that step still works as a check: unbinding with "newpass189" has to go through, which shows that neither refused replay changed the password. The backend probably needs to look up the sender and compare them with the account's owner before applying the change. That part still needs a look when I get to it.

The ordering matters. The replays run after waitUntil confirms the change has finished, so lastParams holds the real request and not an earlier one.